The My Page test checks the member's expiring points and stage on the card, but nothing checks the member barcode. A barcode that is cropped, scaled wrongly, or missing the member ID beneath it could ship unnoticed, and staff cannot scan it. The test should confirm the barcode is drawn whole at its view's size, with the member ID under it.

Today the My Page test signs in member 100000001, builds the screen and asserts only on text: the expiring-points line and the rank level from the member API response. The barcode ImageView, loading_barcode, is never inspected. So a bitmap generated at a fixed size, or one that is stretched or clipped to fit the view, would still pass. I want an assertion that ties the generated bitmap to the view that shows it. I also want a check that the member ID text is on screen.

The barcode is probably produced after layout, once the view's size is known, so I wait with waitFor until the drawable is a BitmapDrawable rather than reading it right away. That avoids failing on a null or placeholder drawable. I then compare the bitmap's height exactly with the ImageView's height. Equal height means the image was rendered for that view rather than rescaled by it. I check the ID with findText on "100000001". This needs new imports for assertEquals, BitmapDrawable and ImageView. The barcode-rendering code itself still needs a look to confirm it sizes to the view.